When an exercise screen leaves the foreground mid-countdown, the timer keeps running in the background, so the user returns to a finished or further-along exercise. The countdown should freeze while the screen is hidden and pick up from where it stopped once the user is back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in currentTimer goes on ticking whether or not the activity is visible. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes a paused countdown. So the simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel currentTimer, and set a flag saying it should resume. In onStart, if that flag is set, I clear it and trigger the continuar view's click.

A timer the user paused on purpose must stay paused when they come back, which the flag handles because it is only set when the timer was actually running. A canceled timer is skipped the same way. I'm assuming that whenever isPaused and isCanceled are both false, currentTimer is non-null and the continue handler resumes from timeRemaining. Both assumptions probably hold but still need a look. The other exercise activities carry the same pattern and need the same change, though several of them name the timer field countDownTimer rather than currentTimer. A test should send the activity to the background mid-countdown, then bring it back and confirm the remaining time is unchanged. A user-paused timer must stay paused after the same round trip.